The course-plan acceptance tests assert values that no longer match the sample data the app is tested against. Cancelling a booking should send the reservation's own code as the detail reports it (NO802), and the featured reservation NO804 should show its real prices. The tests need to check this.

In A8CoursePlansTest, the cancel test taps "Cancel booking" and expects a request to POST /sport/reserve/student/cancel/1. The comment above it already says the request should carry the reservation's code as the detail gives it. For this reservation that code is NO802, not a numeric 1, so the expectation should name NO802. The featured-details test for NO804 looks for "王教练", "150" and "120". The sample data now probably gives 180 as the second price, so "120" becomes "180" while the coach and "150" checks stay.

I will only change the expected values and keep the flow and the final check that the app returns to SportMainActivity. The training tests appear to change along with the same data: a different first action, a lesson with several actions, and a different share score. That points to the fixtures being refreshed, not to a logic regression. The tests should pin the exact cancel path, because that is what shows which code is sent. I still need to confirm that the detail screen actually exposes NO802 as its code.